When a unit price is edited in the purchase order list, the line total shows raw floating-point artefacts, such as ￥0.30000000000000004 for 3 × 0.1. That unrounded value also feeds the running price total. Line totals should show two decimals, matching how quantity edits already behave.

When the price field changes, the code multiplies two plain doubles. One is the unit value parsed from v1's text after skipping the first five characters. The other is the entered name. The product is concatenated straight into v3 as "￥" plus the double. So binary rounding noise ends up on screen. Worse, the code then reparses v3's text after the "￥" and adds it to price after subtracting priceInit. The error therefore leaks into the order total that goes out through EventBus. The existing comment admits this.

I'll do the multiplication in BigDecimal. Each operand goes through BigDecimal.valueOf, which uses the double's canonical string, so 0.1 stays 0.1. Then I cut the result to two places with ROUND_DOWN. That matches the two decimals of the quantity path, so both edit paths agree. I'd rather not format the double with a two-decimal pattern, because that rounds half-up and could differ from the quantity path. BigDecimal's toString with scale 2 always prints two decimals, and the later substring(1).toDouble() parse still works. total_price is still computed as a raw double, which probably needs a look. A test should check 3 × 0.1 shows ￥0.30, and that a product with a third decimal is truncated rather than rounded up.